FcmMessageActivity does not build cleanly under Hilt. It already extends the generated Hilt_FcmMessageActivity base, but its @AndroidEntryPoint annotation does not name the real superclass. It should build, and have its dependencies injected, the same way as the other presenter-based activities.

Right now the activity carries a bare @AndroidEntryPoint while extending Hilt_FcmMessageActivity with the binding, state and presenter type arguments. Hilt has to know what the generated class should extend. When the class extends the generated Hilt_ class directly, that superclass has to be passed in the annotation. Otherwise there is probably nothing to generate Hilt_FcmMessageActivity from, and the declaration is inconsistent. The intended parent is the generic BaseActivity from core.presentation.

I could instead extend BaseActivity directly and rely on the Gradle plugin's bytecode rewrite. But SplashActivity, ReservationCalendarActivity, CarAttributesActivity, AuthMainActivity and the new PreferenceActivity are all moving to the explicit @AndroidEntryPoint(BaseActivity::class) plus Hilt_ superclass form. So I'm matching that here and adding the BaseActivity import.

The class's type arguments stay as they are. The main check is that the module compiles and that FcmMessageActivity still gets its injected members when it is launched.